Several screens that handle the crop result in onActivityResult match on a bare number, 69, to recognise when the uCrop screen returns. The meaning is unclear to readers, and the code silently breaks if the library's request code ever differs. The crop handling should be tied to the library's own request code.

In PrenatalRegisterActivity, onActivityResult has a switch where one case, 69, stores tempUri into photoUris[photoTarget] and loads it into slots[photoTarget] with Glide. This case is reached after PictureChooseUtil.startUCrop launches the crop screen. The 69 is a hard-coded copy of uCrop's request code. Nothing in this file says so. InjuredActivity has to explain it in a comment, and JsWebActivity and OffSiteLiveFragment repeat the same literal. If the library's value is not 69, or ever changes, the crop result falls through unhandled and the chosen photo never appears.

Rather than add a project-level constant, I import com.yalantis.ucrop.UCrop and switch on UCrop.REQUEST_CROP. That way the value comes from the library itself. The same edit goes into each file that uses 69, including InjuredActivity's cancel check. Behaviour stays the same as long as startUCrop still starts the crop with UCrop's default request code, which needs a look. A test should confirm that a successful crop result on this screen still fills the targeted slot.